The activities still use explicit casts on findViewById results, such as casting to WebView or ProgressBar. VideoActivity also reads its "saved_tag" extra through a throwaway local Intent. These are redundant on current SDKs and trigger lint warnings. The wanted outcome is the same behaviour with less boilerplate.

In VideoActivity, onCreate casts findViewById(R.id.ib_webview_video) to WebView. It then stores getIntent() in a local variable only to call getStringExtra("saved_tag") on it once. Since findViewById is generic on newer API levels, the cast is redundant. The local Intent exists for one call, so I can chain getIntent().getStringExtra directly and drop the now-unused Intent import. The logging and the split on "#video=" stay exactly as they are.

The same redundant cast pattern appears in MainActivity for the ProgressBar and WebView, and in SplashActivity for its ProgressBar. I'll clean those up together so the style is consistent. This relies on the compile SDK providing the generic findViewById, which I probably have but should confirm. Behaviour doesn't change, so there is nothing new to test beyond a build. The screens should still inflate and find their views. Indexing [1] after the split still assumes the tag contains "#video=", and that assumption is unchanged.